Several Robolectric test classes each carry their own private copy of small helpers for reading a TextView's text from a dialog, activity or view, and for waiting until a dialog of a given type is showing. The copies have already drifted apart in their signatures. They should live in one shared place so every test uses the same behaviour.

Today MainJobsTest has a private static text(Dialog, int) that casts findViewById to TextView and returns its text. LuckyWheelActivityTest, ClockActivityTest and SleepFragmentTest carry the same helper. PhoneActActivityTest and EarningFragmentTest take an Object instead and look it up under the window's decor view, and ClockActivityTest overloads it three ways. The shown(Class) waiter is also copied in two tests. The copies do not all handle the same set of receivers. That is why they belong in the shared AppRule test utility, which every test already uses for waitUntil and latestDialog.

For MainJobsTest the job is small. I drop the private text method, statically import AppRule.text, and remove the TextView import, which only that helper used. The call sites need no change as long as AppRule.text accepts a Dialog and an id. I should check that the shared version resolves Dialog arguments the same way findViewById on the dialog did. The test's assertions on dialog titles then pin that behaviour down.